When the age/sex popup is shown at startup and the user presses the confirm button, the activity is told the dialog is no longer visible before the entered data has been checked. That flag should only clear once the popup really closes and registration begins.

Right now the click handler in EdadSexoFragment sets dialogovisible on MainActivity to false as its first action whenever inicio is true. It does this before the try block that reads fechadefecto and works through the entered values. If that processing bails out early or throws, the popup stays on screen while the activity already believes it is gone. Anything in MainActivity that reads dialogovisible, probably back handling or system UI logic, then acts on the wrong state.

I'll move the clear so it happens right before the code that hides fragmentLayout and restores the system UI. At that point the popup is actually being dismissed. I'm not resetting the flag in a catch or finally, because a failed attempt should leave the dialog marked visible. What MainActivity does with dialogovisible still needs a look. A test should check that the flag stays true after an invalid or failing submit, and becomes false once the frame is set to GONE.